The serial port plugin misbehaves on bad input. If an open request names an unknown port, the plugin instance stays registered even though nothing was opened. If a write sends malformed base64 data, the plugin throws instead of returning a "Bad param" style error to the caller.

In the open path, when serialPortEnum comes back null, the code sets errCode 2 and "Bad param" and stops there. The plugin instance keyed by instanceId was probably created and registered earlier in that handler, so a failed open leaves it behind. I call removePlugin with Integer.toString(instanceId) in that branch so a rejected open leaves nothing registered. I still need to check whether the open-failure path (a bad ret from plugin.open) already cleans up the same way.

In write, Base64.decode throws IllegalArgumentException on malformed input. The code after the decode already checks data for null, so I catch that exception and set data to null. Malformed input then takes the existing null branch, and I don't add a second error path. Tests should cover an open with an unknown port (plugin removed, errCode 2) and a write with an invalid base64 string (error reply, no exception).